Modifiers that make a composable span its parent's full width are written as calls to an opaque helper, `e_2.b(..., 1.0f)`, across the stats, measure and log screens. Readers can't tell what that call does. Replace it with the standard, readably named full-width modifier so layout intent is obvious and behaviour is unchanged.

In `BoxWithConstraintsContent`, the chart drawing call takes `androidx.compose.foundation.layout.e_2.b(Modifier.Companion, 1.0f)` as its modifier. Judging by its use throughout, and by locals elsewhere named `fillWidth` and `modifierFillMaxWidth`, that call fills the maximum width at fraction 1.0. The name hides this, so every call site needs a comment or some guessing. I'll call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction, and add its import. The other arguments to `androidx.compose.foundation.a.b` stay untouched, including the lambda and the `6` flags.

I'm not adding a local alias, because the point is to use the name people already know. The same substitution has to happen in `OutlinedCardLambda`, `DailyItemContent`, `TimerBoxLambda`, `MeasureScreenContent`, `DailyGraphLambda`, `TotalDataLambda` and probably a few more places. In those files `e_2` is still used for other helpers such as `e_2.c`, so that import remains where it is still needed. A test or screenshot comparison should confirm that the chart and the other rows still take the full available width at the same positions.